The hand-written serializer for the avatars banner config builds its descriptor and reports unknown fields through internal kotlinx.serialization classes that are not meant for hand-written serializers. These classes can change or disappear between library versions and break the build. The serializer should rely on public library API instead. Its outward behaviour must stay the same: the same serial name, the four required fields with `title` allowed to be null, and a serialization error when decoding meets a field index it does not know.

Today `ConfigSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` under the long serial name ending in `ObmeTiaBannerConfig`. It passes `this` and a count of 4, then calls `addElement` for `background_url`, `title`, `button_title` and `style_id`, each marked non-optional. When the decode loop meets an index outside 0 to 3, it throws `UnknownFieldException`. Both types are internal machinery of the serialization plugin. I want to move off them so the serializer does not depend on internals.

For the descriptor I'll use the public class-descriptor builder. It keeps the same serial name and declares the elements in the same order with typed `element` calls: `String` for the URL, button title and style id, and `String?` for `title`. Elements there default to non-optional, which keeps the KDoc promise that all four are required and that `title` must be present but may be null. An advantage over the old form is that each element now carries its own descriptor, so nullability lives on the descriptor itself instead of coming back through the generated serializer. For the unknown index I'll throw a plain `SerializationException` whose message names the index. Callers that catch `SerializationException` keep working. The class still implements `GeneratedSerializer`, so the opt-ins stay for now. Replacing that interface is a larger step I'm not taking here.

Other code now encodes `AvatarsBanner()` to a JSON string for the config defaults, so the round trip matters. A test should encode the default banner, decode it back and compare the two. It should check that the descriptor reports four elements, the serial name, and `title` as nullable. It should also check that a missing required field still fails to decode.